Network and tool classes tell UI handlers what happened by sending bare integers such as 5, 6, 7 and 8 from the download/request code in NetworkTool. Codes such as 16, 17, 22–25, 32–34, 36 and 37 are sent from the verify, bind-phone and friend-request tools. Nothing in the call sites says what these numbers mean, and the sending and receiving sides must agree on them by memory, which makes mismatches easy. I want every such message identified by a readable, shared name used on both sides, with the numeric values and the resulting toasts and forwarding left exactly as they are today.

Today NetworkTool's download path sends 6 once the stream is written and 5 when it cannot get the file size. The request path sends 7 for an empty response, for a response containing "Please", and for any non-404 error status. It sends 8 for a 404 and for HttpHostConnectException, SocketTimeoutException, ConnectTimeoutException, ClientProtocolException and IOException. A generic Exception only gets logged. NetworkExceptionHandler switches on those same literals and maps them to toasts (file size, download complete, response failure, server not responding), and it forwards only 6 to mHandler. Nothing ties the two sides together beyond the numbers happening to match.

I plan to put named constants in GlobalKeys, in the model package, and use them on both the sending and handling sides. The other approach would be private constants in each tool. That would still leave NetworkExceptionHandler and other receivers with their own copies, which is the real hazard. The names follow what each case already does: MSG_NOT_GET_FILE_SIZE, MSG_DOWNLOAD_COMPLETE, MSG_RESPONSE_FAILURE, MSG_SERVER_NOT_RESPONSE and MSG_NO_NETWORK. For the other tools the names are MSG_SMS_VERIFY_RESULT, MSG_DISMISS_PROGRESS_DIALOG, MSG_INPUT_PHONE_NUMBER_COMPLETE, the MSG_BIND_PHONE_* family and MSG_FINISH_ACTIVITY. The switch cases need compile-time constants, so these must be static final ints, and each must keep its old value so that behaviour does not shift.

The same sweep covers PostVerifyTool, PostBindPhoneTool and ResponseFriendAddedOperateTool. PostBindPhoneTool, NetworkExceptionHandler and ResponseFriendAddedOperateTool need the GlobalKeys import. PostVerifyTool and NetworkTool probably already reach GlobalKeys, but I still need to check. Any handler that receives 16, 17, 22–25, 32–34 or 37 should move to the names as well. Some still use literals, and those keep working only while the values are unchanged. I should search for the remaining literal what checks. A few comments still cite raw numbers such as "message 6" and "message 17", which is harmless but could be updated.

A test should pin each constant to its former value and check that two constants used in the same switch never share a value, which would not compile anyway. It should also confirm that NetworkExceptionHandler still forwards only MSG_DOWNLOAD_COMPLETE, and that a 404 and an IOException both yield MSG_SERVER_NOT_RESPONSE.